When saving limits fails, the error modal appears and every input on the limit cards becomes enabled again, whatever state it had before. A field that was disabled, or otherwise set up a particular way before the user pressed save, comes back changed. After a failed save, the cards should look and behave exactly as they did just before submitting.

Right now submitLimits sets the submit button to LOADING and disables every input with setInputsEnabled(DISABLED). On failure, the error path reverses this with a blanket setInputsEnabled(DEFAULT). That reset does not know each field's earlier state, so anything that was not plain DEFAULT before submitting is lost. I plan to keep a copy of cardsLimitsViewState, taken inside the same updateState call just before the disable. The failure path will put that copy back, and will fall back to setInputsEnabled(DEFAULT) only when there is no copy. Restoring the exact snapshot is simpler and less fragile than recording per-field flags and undoing them.

applyDefaultFrLimits currently runs after the disable. It probably changes the card view state too, so I will move it ahead of the updateState call. That way the snapshot holds the defaults the user is actually shown. Analytics and the save call still run after it, so they see the same draft. Setting the copy inside the lambda assumes updateState runs it once and right away, which I need to check.

A test should start with a card field that is not in its default state, force the save to fail, and check that the field and the applied defaults are unchanged afterwards.